The generated Realm proxy classes, such as the agriculture visit, user, field list, registration and attendance proxies, call list-row helpers on the general-purpose AppUtils class. Realm persistence code should not depend on an unrelated app utility class. The wanted outcome is that these proxies get their list helpers from Realm-specific code, with list writes behaving exactly as they do now.

In this proxy, the equal-size branch of the list setter and the comments loop in the insert path are both `for` loops with no increment of their own. The index moves forward only by the value that `setListRowFromKey` or `setListRowFromLong` returns, called with `(row or key, list, i, i, 1)`. In the insert loop, an item missing from the cache is inserted first through `AgricultureCommentRealmRealmProxy.insert`, and its key is then passed in. These helpers currently live on AppUtils, which ties Realm list handling to a general utility class.

I'll point every proxy call site at a dedicated Realm helper class with the same signatures. That covers `setListRowFromKey`, `setListRowFromLong` and `putNewObject` across all proxies, so nothing still calls AppUtils for these. I'm calling the new class directly rather than keeping AppUtils methods that only forward, because forwarding would keep the dependency I want gone. Whether the AppUtils copies still have other callers needs a look before I remove them. The contract must not change: the helper writes the row or key into slot i and returns a larger index. If it didn't, these loops would never end. A test should set and insert equal-size lists and confirm that each slot is overwritten in order, that uncached items are inserted, and that the loop finishes.